In the watch-trailer dialog, tapping the watch button does nothing. The tap is consumed but no trailer plays, so the user cannot earn the reward that the dialog offers. The button should show the trailer, the same way the pages' watch_video action does, so the free-coins path from the buy-coins hub actually works.

Right now the injector for WatchTrailerDialog fetches the trailer ad launcher from its provider and then throws the result away. The watch button gets NoOpClickListener, and the existing comment admits that a tap is taken and has no effect. The fix is to keep the provider's TrailerAdLauncher in a local variable and give watch its own View.OnClickListener whose onClick calls trailerAdLauncher.showTrailer(). I'm using an anonymous listener because that matches how close is already wired in this method. The shared no-op listener stays in place for any other views that still use it. I'm leaving the dialogHelperProvider.get() call alone.

The launcher probably handles crediting on its own, so the dialog shouldn't touch gold itself. That is worth confirming. The test in CrystalsTest should open the dialog from the hub's fourth row and tap btn_watch. It should then check that the server gold rises by 10 and that the home page is told the new crystal amount.